Looking up a buyer's part revisions by a supplier-specific ERP item code returns every non-deleted revision of that buyer that has any supplier code at all, not only the ones carrying the requested code. Callers get wrong parts back. Only revisions whose supplier codes include the given code should be returned.

The query currently filters on `creatorBuyer.$id` matching the buyer, on `suppierSpecificERPItemCode` existing, and on `isDeleted` being false. The passed `itemCode` does not narrow those criteria. The field is a map keyed per supplier, with an item code as each value. So I can't match it with a plain dotted-path criterion unless I already know the supplier key, and here I don't. Instead I add an `$expr`. It turns the map into key/value pairs with `$objectToArray`, pulls out the values with `$map`, and checks `itemCode` against them with `$in`. This needs `java.util.Arrays`. `Document` is probably org.bson's and already imported, but that still needs a check.

The `exists(true)` check still matches documents where the field is explicitly null, and `$objectToArray` on null would break the expression. I wrap the field in `$ifNull` with an empty document to cover that. `$expr` can't use an index on the map values, but the buyer criterion should keep the scanned set small. A test should use one buyer with several revisions holding different codes under different suppliers, and assert that only the matching ones come back. It should also check that a revision with a null map doesn't cause an error, and that deleted revisions and revisions of other buyers stay excluded.